On devices set to a non-English language, the created date on support ticket details (and on task and property screens) does not display. The server always sends English month abbreviations and AM/PM. Dates should convert correctly whatever the device language is.

In SupportTicketDetailCallback, the created_date of the first ticket detail is parsed with SimpleDateFormat("yyyy-MMM-dd hh:mm:ss a"). It is then reformatted to "yyyy-MM-dd hh:mm a". Neither formatter takes a locale, so MMM and the AM/PM marker are matched against the device's default locale. On a French or German device an English "Jan" or "PM" fails to parse. finalDate then stays null, and that null still goes to DateForamte. The fix is to pass Locale.ENGLISH to both formatters and add the import. The output is numeric apart from the marker, but it should be fixed too, so the "a" stays English and matches the input. I'll update the comment so it states that the server writes English names.

The same pattern pair sits in the task-detail handler and in two places in the large fragment, and they need the same treatment. Any other SimpleDateFormat that parses server dates probably needs a look too. A test should parse a sample like "2023-Jan-05 03:04:05 PM" with the default locale set to French and expect "2023-01-05 03:04 PM".